Several things on the special-offer detail screen misbehave. The struck-through original price loses the other text paint flags and looks different from the rest of the text. When a product has two or more comments, the preview shows the second one instead of the first. Loading comments also silently replaces the product id that later requests send. When a product has no comments, the data that normally loads below the comments never loads. Tapping a phone link in the embedded web page does nothing. All of these should behave as expected.

The market price view gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the paint already had is cleared and the price draws differently from its neighbours. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps whatever the TextView set up and only adds the line.

The comment preview has one set of views: Avater, plus the name, date and content fields. The loop runs while i<=1 and i<jsonArray.length(), so with two or more comments it writes the first comment into those views and then overwrites them with the second. Whatever it shows last stays on screen. I'm tightening the bound to i<1 so only the first comment is used. Adding a second set of views would be the other option, but the layout clearly has room for one preview. The same loop assigns goods_id from each comment's goods_id. goods_id is also set from the intent and again by the GOODS_INFO reply, and later requests send whatever was written last. A comment should not be able to redirect those requests. I'll read its value into a local, comment_goods_id, and leave the field alone. I'll update the comment near the intent extras so it names only GOODS_INFO as the reply that reassigns these ids.

The call to shujux(), which requests the data below the comments, sits at the end of the else branch that handles a non-empty comment array. When there are no comments, the if branch only hides layoutxx and quanbu, and shujux never runs. Moving the call after the if/else makes it run in both cases. It stays inside whatever outer condition already encloses this block, so those checks still apply.

In the WebView client, shouldOverrideUrlLoading loads non-tel URLs itself and returns true for every URL. That means a tel: link is swallowed: it is neither loaded nor handed to the system. I'll add an else branch that starts an ACTION_DIAL intent with Uri.parse(url). I'm choosing ACTION_DIAL rather than ACTION_CALL because it only opens the dialler with the number filled in and needs no call permission. The file probably needs an android.net.Uri import, which I must check. The check is still indexOf("tel:")<0, so a URL containing "tel:" anywhere goes to the dialler. I'm keeping that as it is.

Tests should check these cases:
- The market price paint keeps its earlier flags and also has the strike-through bit.
- With two comments, the views show the first comment's fields.
- goods_id is unchanged after the comment reply arrives.
- With an empty comment array, shujux's request is still made.
- A tel: URL launches a dial intent, and an http URL is loaded in the view.